Fragments across the app still look up their hosting activity through the `lifecycleActivity` accessor instead of the standard `Fragment.activity`. The aim is a single, standard way to reach the host activity. Breadcrumb setup and the close-button behaviour in the retail classifiers screen must keep working exactly as they do now.

In the retail classifiers fragment, `onStart` asks the parent fragment for a `BreadcrumbsProvider`, falls back to `lifecycleActivity`, and passes whatever it finds to the header. The close button does the same lookup for `Host` and calls `clickClose()`, doing nothing if neither matches. Where `lifecycleActivity` comes from and how it differs from the platform getter is unclear. I still need to confirm that it returns the attached activity, so that switching to plain `activity` changes nothing. The simplest fix is to use `activity` directly rather than wrap it in another helper. Both lookups already use safe casts, so a null activity during detachment stays a no-op.

The same swap is needed in every other fragment, router and helper that uses the accessor: the non-retail classifiers screen, catalog lists, the units and codes fragments, and a few routers and delegates. Only after that can the accessor go. Tests should pin down that the parent fragment wins over the activity for both breadcrumbs and close, that the activity is used as a fallback, and that nothing happens when neither implements the interface.